The Tumblr sharer checks whether a post succeeded by comparing the HTTP status code against a bare literal 200, in two separate places. This should read as the named HTTP "OK" status, so the success test is clear and matches how the other sharers express it.

In ATTumblr, both request paths log the response body and then set success to false when getStatusLine().getStatusCode() is not 200, otherwise taking the success branch. The logic is right, but the magic number hides intent and differs from the cleanup going into the Twitter sharer, which now uses HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and use SC_OK in both comparisons. I'm not introducing a shared helper: the two checks sit in different code paths, and each only needs a constant instead of a literal.

Behaviour must not change. SC_OK is 200, so the condition stays "anything other than exactly 200 is a failure". Other 2xx codes such as 201 are still treated as errors, as they are today. Whether that is right for Tumblr's API is a separate question I'm leaving alone. Nothing else in the file needs to change. A test, if one exists, should confirm that a 200 response yields success and a non-200 response yields failure on both paths.